The online store screen's paging callback has no Java bodies: onStart, onFinish and both onResponse overloads are declared native. The store list therefore never gets filled from the server reply. When a request fails, the user gets no message and load-more keeps going. The list should fill on success. On failure, the user should see the server's error text and paging should stop.

Right now OnlineStoreActivity$8 implements RequestCallBack, but every method is native, so the Java side does nothing with the OnlineStoreResponse. The activity itself is getting real onCreate, initView and getOnlineStoreData bodies. That means this callback has to do its share: check success(). On success it passes getRetcontent() to the activity through access$300. On failure it shows getRetdesc() in a snackbar via SnackbarHelper and calls pauseMore() on the adapter from access$000. The paused state is undone by the error listener in OnlineStoreActivity$4, which calls resumeMore(). The generic onResponse(Response) just casts and hands off to the typed overload, which matches the banner callback in $6.

onStart and onFinish return false, the same as the sibling callbacks. I still need to check what the caller does with that return value. A test should check three things. Success appends items. Failure shows the description and pauses load-more. A tap on the error view resumes it.